The filter button on the teacher task screen is declared as a plain FloatingActionButton in the view binding, but the button in the layout is meant to be an extended FAB with a label. The binding's declared type has to match the widget the layout uses. Otherwise the fragment cannot use the extended-button behaviour, or binding the view fails at runtime.

FragmentTeacherTaskBinding types fabFilter as FloatingActionButton in three places: the public field, the constructor parameter, and the local variable in bind() that gets the result of ViewBindings.findChildViewById for R.id.fabFilter. The layout's fabFilter element is probably an ExtendedFloatingActionButton now. The two are separate Material classes, and ExtendedFloatingActionButton is not a subclass of FloatingActionButton. The generic lookup would hand back the extended widget under the wrong static type, which probably leads to a ClassCastException when it is assigned. The fix is to retype all three spots and swap the import to ExtendedFloatingActionButton.

I could cast at the call site in the fragment instead, but that breaks as soon as anything calls a FloatingActionButton-only method. Making the binding match the layout is the honest fix. The null check that breaks to missingId stays as it is. The odd comment about argument order also stays, so I pass fabFilter in the same last position.

I still need to check that the XML really declares the extended class. I also need to check any fragment code that touches fabFilter (show/hide versus extend/shrink) and any other code that calls this constructor directly. A test should inflate the layout, call bind(), and assert that fabFilter is a non-null ExtendedFloatingActionButton.